The shared builder field on the reflective signal tasks is called `timing`, but it holds the whole signal message. Tasks write limit-ad-tracking state, view metrics and plain values into it, not just timings. The name misleads anyone reading or extending these tasks. The field should be renamed to describe what it holds, and the comments that repeat the misleading wording should be corrected too.

Each task subclass of `ReflectiveTask` receives a `GeneratedMessageLite.Builder` in the constructor and stores it in the public final field `timing`. It then writes its result into `SignalMessage` through that builder. Before each write it checks `isBuilt`, calls `copyOnWrite()` and clears the flag. `ReflectiveCallTask` sets two Long values and, when `withDetails` is true, a detail string, all inside `synchronized (this.timing)`. `LimitAdTrackingTask` writes a `SignalState`, and `ViewMetricsTask` attaches a nested `ViewMetrics`. None of these are timing-specific, so the name is simply wrong. I'm renaming the field to `signalBuilder` instead of introducing a typed accessor, because the builder is already passed around generically and a pure rename keeps behaviour identical.

The rename has to reach every reference: the declaration and constructor assignment in `ReflectiveTask`, and every use in the three subclasses, including the lock object in `ReflectiveCallTask`. The lock must stay the same shared builder instance, so locking on the renamed field keeps the synchronization as it is. I'm also updating the class comment in `ReflectiveCallTask` ("two timing values" becomes "two Long values") and the `ViewMetricsTask` comment about the nested message. The field is public, so any other code reading `timing` probably needs the same update and still needs a look. No test should change outcome. Existing tests of the copy-on-write writes should pass untouched.